The after-sale management list presenter no longer compiles against the updated shared list and base-presenter library. Sibling list presenters are being moved to that library's new API, and this one has to follow. The screen should keep working exactly as it does now. Pull-to-refresh and load-more should still work. A first-page result should still scroll the list back to the top. Each returned record should still start expanded with its image count filled in. Tapping the customer name, the return number or the company name should still do what it does today.

This presenter talks to the shared list infrastructure in several places. It gets the activity through getContextNotNull() and sets up the refresh layout with defaultCFG(isEnableLoadMore = true). It reads viewModelNotNull.getListResult() twice. It feeds handleListResult with the named arguments listResultLiveData, mapToData and getBinding. It resets with reset(needScrollToTop = false, needRunRefreshableListState = false). It also calls goTopIv.onClick(delayMillis = 500L) and passes a nullable customerId to KHXQActivity.launch. The library has changed under all of this. The context and the list result now come through properties, contextNotNull and listResult. The named parameters now use other names, and launch now wants a non-null String. Kotlin named arguments fail to compile as soon as a parameter is renamed, so the file breaks everywhere it names them.

I'll keep the fix a straight port to the new signatures rather than restructuring anything. In handleListResult the mapping lambda keeps its explicit Resource<ReturnProductListResponse> parameter. It still sets expand = true and imageNum from itemStoreInfos, and it now goes under fetchList. The value goes under state, and getSpecifiedItemByPosition goes under specifiedItem. The cart variety presenter is being ported at the same time, and there the mapper becomes a receiver-style lambda that reads this. I need to check whether fetchList here really takes a parameter or a receiver before assuming the explicit-parameter form compiles. The header adapter in the outbound presenter changes to IItem types. That suggests BindingItem is no longer the exposed item type, but this file doesn't touch that.

Some of the renames need care because the new names don't obviously mean the same as the old ones. I'm passing isNeedLoading = true to defaultCFG where isEnableLoadMore = true used to be, so I need to confirm it still turns on load-more paging. For reset I'm passing isClearFooter = false and isClearData = false where needScrollToTop = false and needRunRefreshableListState = false used to be. The comment there says scrolling to the top is left to the state runnable and to the first-page handling in observeViewModel. I need to check that the new flags are the real counterparts, and that the call doesn't now scroll or skip clearing in a way that changes refresh. For goTopIv I'm moving to a positional 500L, which only works if the delay is still the first parameter of onClick.

For the customer-name tap, a null customerId becomes an empty string so that it satisfies the non-null launch signature. The call used to pass null straight through. It probably now opens the detail screen with an empty id when the record has no customer, so I'll check how KHXQActivity handles an empty id.

A test should cover several things. The file compiles. A refresh that returns page 1 calls resetScrollPosition and replaces the list. Scrolling further loads the next page. Every record arrives with expand set to true and imageNum equal to its itemStoreInfos count, or 0 when that is null. A response with a code other than 200 or 1 still shows the error message. The back-to-top button still scrolls up after its delay.